The table map in the restaurant module has two gaps. First, it always lists tables in whatever order the server sends them, so on a busy floor staff have to hunt for a table. Restaurants that want it should be able to turn on the existing "ordenarMapaMesa" setting and get the tables listed by number. Second, waiters cannot send a table's call from the map. They need a "Chamado da mesa" menu action that opens the table-call screen, where they pick options such as "2x ÁGUA" or "CONTA" and send them.

Today obterMapaMesas fetches the tables from MapaMesaService on the IO dispatcher, drops nulls, stores the result in viewModel.listaOriginal and lists it exactly as received. Nothing orders it. So I will read the "ordenarMapaMesa" boolean from SettingHelper, defaulting to false so existing installs behave as before. When it is on, I sort by numeroMesaConta. I read the setting on the main thread before launching the coroutine.

The sort key needs care. numeroMesaConta is a string, so sorting on it directly would put "10" before "5". Parsing it with toLongOrNull gives a numeric order and also copes with zero-padded values like "001". Anything that does not parse falls back to Long.MAX_VALUE and goes to the end rather than breaking the sort. sortedBy is stable, so non-numeric entries keep the server's order among themselves. I sort before assigning listaOriginal, so searching and filtering by situation work on the ordered list without further changes.

For calls, onOptionsItemSelected gets a branch for R.id.action_notificar that starts NotificacaoActivity. That activity, its layouts, strings, the service and the menu item live elsewhere; I still need to check that the menu resource actually has action_notificar. Tests should pin down three things. With the setting on, "5" comes before "10" alongside the padded "001"–"004". From the map, sending with no option chosen shows a dialog and posts nothing. Two waters plus the bill for table 7 arrive at the server as one message.